In the CustomActionJobTest flow for adding a custom action, the second label pick taps 添加标签 again. Once labels are chosen, the label screen is reopened from 继续添加. The test should take each pick through the entry a user actually sees at that point.

Right now the local `pick` helper always taps `R.id.addLabelTextView` before it feeds categories to `ActionTempConfig.onActionLabelViewListener`. The first call, with 1001 and 1003, goes through 添加标签, which fits. The second call, with 1001 and 1002, still taps 添加标签. Probably that view is hidden or swapped for the 继续添加 button once labels exist, so the test is taking a route no user has. It could also be passing only because the listener is set globally, no matter which view opened the screen. I'll give `pick` the entry view's id as its first parameter and add a comment saying which entry applies when.

The other approach is to have the helper work out the entry from the state, for example "whichever of the two is shown". That hides which screen state the test expects. Passing the id makes each step explicit.

The assertions stay as they are. The first pick leaves `selectActionTextView` disabled and the second enables it. The second tap now needs `R.id.continueAddLabelBtnTextView` to be present and tappable after the first pick. If that entry only appears later, the test fails at that step, and that failure is the behaviour this test should pin down.